On the group page, a group whose response has no head section causes a failure that the surrounding catch swallows silently, so the page never refreshes and the user gets no feedback. Also, when the current user edits their group nickname and had no nickname before, the local member list keeps the old value.

When the group page response is parsed and refreshUI(mGroupPageMsg) runs, any exception lands in an empty catch. One likely cause is refreshUI calling mGroupPageMsg.getHead().getAbout() while getHead() returns null. I guard that read, so a missing head just leaves the introduction text unset, since TextUtils.isEmpty already handles null. I also make the catch print the stack trace and show ToastManager.toast(ct, R.string.data_exception, 1000) so failures are visible instead of silent. I'd rather do both than only add the toast, because a missing head shouldn't block the rest of the page. Other getHead() uses in refreshUI probably need the same check, and I still have to look at them.

In the nickname-change callback, the loop updates the entry only if the nickname is non-empty and the id equals ZYXApplication.getId(). A user without a nickname is skipped, so I match on id alone. Tests should cover a response with a null head and setting a nickname when it was empty before.